The account login screen has small readability problems. The head-image loading code carries an unnecessary cast and an import that exists only to support it. The public-key login path copies the name into a pointless local and names its callback result after a picture even though it holds a key. Tidy these up so the code reads clearly. Login behaviour must stay the same.

The head-image block in AccountLoginActivity passes context to Glide.with through an explicit (Context) cast, and that cast is the only reason android.content.Context is imported. I drop both. The field is probably already a Context or an Activity, so the call compiles without the cast. I still need to check its declared type. If it is an Activity, Glide picks its Activity overload instead of the Context one, which ties the request to the activity's lifecycle. That is acceptable, but I should keep it in mind.

In dealPassWordWithPublicKey, the local phone only copies name before the call to getPublicKey, so I pass name directly. The callback parameter is called pictureBean, which looks copied from the head-image callback. It holds the key response, so I rename it keyEntity and read the public key from it. The method keeps the same flow: it sets the passwd field before sendLoging runs, and it sends nothing if encryption throws. No other file changes. A quick check should confirm that the head image still loads with its placeholder and that login still succeeds with the same request.